Several scroll listeners compare the RecyclerView scroll state against bare numbers like 0 and 1. Comments have to explain which state each number means, and the checks are easy to misread or break. The comparisons should read as named scroll states, with no change in behaviour.

In VideosPageScrollListener.onScrollStateChanged, any newState other than 0 counts as scrolling, and 1 sets activity.cancelled. On idle, the method returns early if itemPosition equals 1 and currentPosition is not 0. That works because itemPosition holds the previous scroll state, so 1 here means "the last state was a drag". The comments mainly exist to decode these numbers. I'm replacing them with RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, whose values are 0 and 1, so behaviour is identical. Settling stays the "not idle, not dragging" case. I'll reword the comments so they describe intent rather than translate numbers. The `currentPosition != 0` check is an item index, not a state, so it stays literal.

The same kind of literal checks appear in ChatScrollListener, NearbyScrollListener and VideosFragmentScrollListener, so I'm converting them too for consistency. Since nothing functional changes, tests should confirm that a drag sets cancelled, that idle after a drag off item 0 returns early, and that idle on item 0 already playing sets preview.